Null checks on parameters across the app still call into the Kotlin runtime's internal intrinsics class, even though the codebase already has its own shared helpers. These checks should go through the project's own helper, so the code no longer depends on a Kotlin-internal API and keeps the same checks everywhere.

Today Migration17To18.migrate guards its database argument with Intrinsics.checkNotNullParameter before running the ALTER TABLE that adds the nullable refresh_token column. That ties this Java class to kotlin.jvm.internal.Intrinsics, which is an internal runtime class and not a stable API. The same call shows up in many other classes: parcel writers, constructors, migrations and compareTo. UiHelpers in the firmware package is already imported in places like Ranked, so I'll send the check through UiHelpers.checkParameterNotNull rather than remove the guard or write a local Objects.requireNonNull. That keeps one shared helper and keeps the parameter name in the failure message.

Here the change is only a swap of the import and the single call. The SQL and the rest of the migration stay as they are. Other files get the same edit, and every one must drop the intrinsics import. Some files still use other kotlin.jvm.functions types, so those imports stay. A test should pin down that migrate with a null database still fails and names "database", and that a valid database gains the refresh_token column.